The app's channel lookup at startup breaks when the application has no meta-data block at all: instead of leaving the channel empty, as the nearby comment promises, it fails. The channel should quietly stay empty. The application class also needs to keep up with the reshaped vibrator and overlay-window helpers.

Right now getChannel calls info.metaData.getString("BIRD_CHANNEL") directly. The comment says a missing entry leaves the channel empty, and that holds when the meta-data bundle exists but lacks the key. If the manifest declares no meta-data at all, though, metaData is probably null and the call throws. I can't tell from here whether the surrounding handler catches that, so I'll make the read null-safe with ?. and let the existing null check keep the channel at its default. ApiClient.channel already defaults to "", which matches. A test should build the app with no meta-data and check that ApiClient.channel ends up "" without an exception.

VibratorHelper and OverlayWindowManager are now reached through a shared instance, so onCreate and attachBaseContext have to call initVibrator and bindSystemWindowManager on that instance. I'm also renaming the companion's context getter to appContext, probably so it reads apart from local context parameters. Every caller of the old name still needs a look and an update. The getter still throws UninitializedPropertyAccessException if it's read before attachBaseContext.